In the 日用 (riyong) list, picking a 筛选 type filter after scrolling has loaded further pages shows the wrong rows. The filtered request keeps the unfiltered list's page number, so the user gets a later page of that type, or nothing, instead of its first page. Choosing a filter should always start from that type's first page. Load-more should then continue within that type, and pull-to-refresh should go back to its first page. Without this, filtered results look short or empty depending on how far the user had scrolled.

In riyong, onClick switches on the view id and starts a thread per filter (tese1 and the others), but it never touches the `page` field. That field is shared with load-more and refresh. Once the unfiltered list has been paged forward, a filter click requests the current page for the chosen type rather than page 1. The existing test never loads more before filtering, so it cannot see this. It also only loads more on a type with three rows, for which page 2 is "past the end".

I'll reset `page = 1` once at the top of onClick rather than in each case branch. It is one line, and no future filter can forget it. I still need to check which other ids reach this onClick. If the 筛选 toggle itself goes through it, the reset fires there too, and I want to be sure that doesn't disturb the paging of the list already on screen.

The test has to reproduce the real sequence. It should load the unfiltered page 2 and wait for 20 rows, then open the filter panel and click each filter. The fifth filter should now show a full first page of 10. Loading more should add page 2 of that type, for 13 rows of type "5", not the unfiltered list's next page. Pulling down should return to 10. This probably means the fake server data needs more type-5 articles, and a type-5 row would then appear near the top of the unfiltered list. So the first-five-types assertion in the other test should become "1", "1", "5", "2", "3".